The Sirenhead3Entity class is full of casts that do nothing: `(double)` on double literals passed to the movement goals, `(int) (1)` on the flashlight stack count, and `(SoundEvent)` on every sound lookup. The same clutter runs through the sibling entity classes. It makes the goal setup and sound overrides harder to read, and it hides the few casts that are actually needed. I want these redundant casts gone across the entity classes. The mobs must behave exactly as before: same goals, priorities, speeds, tempt item and sounds.

Right now the goal setup in Sirenhead3Entity registers its melee, wandering and tempt goals with literals like `(double) 1.2d` and `(double) 0.8d`. Those literals are already doubles because of the `d` suffix, so the cast has no effect. The tempt goal builds its ingredient from `new ItemStack(FlashlightItem.block, (int) (1))`, where the cast and the extra parentheses wrap a plain int literal. Each sound override returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The sound registry is typed by SoundEvent, so getValue probably already returns one and the cast only repeats the declared type. None of these casts converts anything.

Because of that, this is a readability cleanup and not a behaviour fix. I'm removing only the casts that are no-ops. Every goal keeps its priority number, its speed value, its class arguments and its boolean flags. The BreakDoorGoal predicate and the flashlight tempt ingredient stay as they are. So do the resource locations passed to the sound registry. The comments above the goals still describe the code correctly afterwards, so they stay too.

One cast looks similar but has to stay: `(float) 0.15` in the step-sound override. That literal is a double, and func_184185_a probably takes floats for volume and pitch. Java won't narrow a double to a float without an explicit cast, so removing it would break the build. The pitch argument `1` is an int and widens to float on its own, so it needs nothing. I could rewrite the volume as `0.15f`, but I'd rather keep the cleanup strictly to removal and leave that line's form alone. I'll apply the same rule everywhere: drop a cast only when the expression already has the target type or widens to it implicitly.

The sibling classes get the same treatment so the entity code reads consistently. That covers Sirenhead2Entity's goal list and sound lookups, and Sirenhead4Entity's tempt stack, music drop and sound methods. In Sirenhead4Entity the step sound there also loses the `(float) 1` on its pitch. The hurt and death sounds and the extra drop in EntityDZSEntity and DBEntity are included as well. Sirenhead4Entity also casts its registration lambdas to `Supplier<EntityType<?>>` and `Supplier<Item>`. The element lists should supply that target type, so the lambdas can stand on their own and the `java.util.function.Supplier` import can go. The remaining entity classes probably carry the same patterns and still need a look.

Some edge cases need a close read. Fully qualified casts like `(net.minecraft.util.SoundEvent)` are the same no-op in a longer form, so they go too. For the lambdas, dropping the cast only works if the list's element type gives the lambda a functional target. If any list turns out to be raw or loosely typed, that cast has to stay. The compiler will flag that case, so a clean build is the first check.

For tests, the point is that nothing observable changes. A test worth having builds one of these mobs after registration and checks its goal and target selectors. It should pin the priorities, the speeds 1.2, 1.0 and 0.8, and the fact that the tempt goal accepts the flashlight item. It should also check that the ambient, step, hurt and death overrides still query the same resource locations. In the game, spawning each Sirenhead variant and checking chase speed, sounds and drops gives a rough confirmation.